The ASN.1 encode/decode code for types like OCSPRequest describes tag class and form with bare numeric casts such as (short) 128 and (short) 32. Readers have to remember the BER bit meanings to tell a context-specific constructed tag from a universal primitive one, and mistakes are easy to miss. Tag checks and tag encoding should use named class and form values throughout, with identical wire behaviour.

Right now OCSPRequest decodes tbsRequest by matching (short) 0, (short) 32, 16, meaning universal, constructed, SEQUENCE. It decodes optionalSignature by matching (short) 128, (short) 32, 0, meaning context-specific, constructed, [0] explicit. The out-of-order check after decoding repeats both literal triples, and the encoder writes the [0] wrapper with the same literals. Nothing is broken, but the numbers carry meaning only for readers who know BER. The same patterns appear in Request, RevokedInfo, SecretBag, AnotherName, IetfAttrSyntax and probably other generated-style types. I mean to use the named Asn1Tag constants: UNIV for 0, CTXT for 128, CONS for 32, and PRIM for 0 where the other files use primitive form.

This is a pure substitution. The tag numbers (16, 0, 24, 6) stay literal because they are type-specific, and the explicit/implicit booleans stay as they are. The one risk is that these constants are probably declared with a different type than short. In that case overload resolution on matchElemTag, equals or encodeTagAndLength could pick a different method, so I need to check that they are short-typed or that no competing overload exists. A round-trip test should confirm that OCSPRequest with and without optionalSignature encodes to the same bytes as before. It should also confirm that a misordered stream still raises Asn1SeqOrderException.